The game helper code still depends on old utilities that are being retired: it reads the app's version name and code from the package manager through a game-specific helper, and it opens the real-name dialog through the old show helper. The game-list dialog's in-game flag is now reached from Kotlin. The game helper should use the app's shared environment config and the current dialogs, and behave as it does today.

Right now `channelShowGame` gets the client version from `GameUtil.getPackageInfoVersionName(BaseApplication.getApplication())` and checks it against the `game_switch` JSON in `FlintCache`. The listing filter compares `GameUtil.getPackageInfoVersionCode(context)` with `curSupportVer`. An item is shown only when supportOnline is exactly "true" and the name is not "砸蛋". When the real-name check applies and the user has not finished it, `ShowUtils.showRealNameAuthDlg` opens and the method returns. For game-list items, the code sets `GameListDialog.isGameing = true` directly. I want all of this to go through the app-wide sources: `EnvironmentUtils.Config.getVersionName()`, `EnvironmentUtils.getVersionCode()` and `LiveUtils.INSTANCE.showVerifieDialog`. The flag should be set with `GameListDialog.Companion.setGameing(true)`, which is how Java reaches a Kotlin companion property that has no static accessor. Other places are moving the same way, from `ShowUtils.startQQService` to the kefu page and to the new `FileUtils` object.

I still need to check three things. First, that `EnvironmentUtils` gives the same name and code as the package info does. Second, that it is filled in before the game code runs, because an empty name or a code of zero would quietly hide every game. Third, that `showVerifieDialog` starts the same verification flow; the method name is unclear. A test should pin down the version boundary: supportVer "120" with code 118 is hidden, and a code equal to supportVer is shown. It should also check that the real-name gate returns before the item id is read. Finally, it should check that the in-game flag is set only on the game-item path, and never for strings, notices or rewards.